The data repository's Rx chains call operators and schedulers under short, unclear names (u0, g2, u1, H5, j2, Schedulers.c(), y8.o_2). That makes the memory/disk/cloud lookup order and its threading hard to read and check. I want these spelled out with the standard RxJava 2 names, with the behaviour unchanged.

Right now load chains memory, disk and cloud sources through u0, then g2 with an empty ArrayList, then u1. The comment says the sources come in that order and each one signals a miss by completing empty. That matches concat followed by first with a default and toObservable. Concat matters here: it subscribes to each source only after the previous one completes, so a memory hit never triggers the disk read or the download. Merge might look equivalent, but it would start all three at once, so it is wrong. If all three miss, the caller still gets an empty list. The disk read's H5(Schedulers.c()) becomes subscribeOn(Schedulers.io()), following the same replacement elsewhere in the codebase. The j2 after the download becomes flatMap with io.reactivex.functions.Function, still handing the key to readFromDisk.

This is renaming only, so each replacement must keep the original semantics, in particular the default value on first. I should check the imports compile against RxJava 2. A test should confirm three things: a memory hit emits without subscribing to disk or cloud, a full miss emits an empty list, and the disk read runs off the main thread.